The shared factory on DripResource is being exposed under a new constant-style name. ColorBackgroundLoader still reaches it through the old `factory` field and will no longer compile. It should use the renamed accessor, and the color background must still emit a single success carrying a null bitmap.

Today loadColorBackground checks its argument, then returns Observable.just of a success built through DripResource.factory, wrapping a DripBitmapResult with a null item. As the comment says, there is no loading state first. The factory is apparently being renamed to FACTORY across the drip code, and the other loaders (asset, file, empty) are moving to DripResource.FACTORY, with its type named Factory instead of ResourceFactory. Once the old field is gone, this call site breaks.

The fix is a one-token swap to DripResource.FACTORY.createSuccess, with everything else left exactly as it is. I won't add a loading emission to line up with the file or asset loaders. That would change what subscribers see, and the filters in DripOverlayView keep only successes anyway. I still need to search for any remaining DripResource.factory references elsewhere. A test should check that the observable emits exactly one success whose DripBitmapResult holds null, and then completes.